The Robolectric tests leave payment web screens alive when a test ends. The SdkTest helper builds a SnwNdkPaymentActivity and returns only the activity, so its lifecycle never finishes. Leftover screens can leak state into later tests. Every screen a test opens should be torn down properly.

Right now `screen(Intent)` calls `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That means nothing can pause, stop or destroy the activity later. Each test that opens a payment screen leaves a resumed activity, with its WebView and probably its progress dialog fragment, hanging around while `tearDown` stops only the main activity and closes the server. I keep each `ActivityController` in a `screens` list on the test instance. The helper still idles the main looper and returns `get()`, so callers don't change. In `tearDown` I run `pause().stop().destroy()` on every tracked screen before `AppStart.stop(controller)` and `server.close()`. Doing it in `tearDown` rather than in each test means it also runs when an assertion fails.

Destroying screens late has a side effect. A progress dialog that is still showing may get dismissed after state is saved. So the view activity should dismiss it with `dismissAllowingStateLoss`. PaymentTest needs the same tracking. Its tests that already destroy their own screen should take that screen out of the list first, so it isn't destroyed twice. PushTest should destroy its controller at the end.